The test driver that walks through the app cannot reach a panel the app opens a little while after the keyboard closes. The panel is posted for later and never appears. When it does appear as a popup, its views cannot be found by id or text. The driver should reach what a user would see.

Right now settle() loops 60 times, calling ShadowLooper.idleMainLooper() and then Thread.sleep(25). Idling the main looper runs only what is already due. The app's clock does not move forward, so anything posted with a delay, like the panel that opens after the keyboard closes, is never run, however long the real sleep lasts. I'll have each pass idle the main looper for 25 ms through shadowOf(Looper.getMainLooper()).idleFor. That way the app's clock keeps pace with the real sleep, and delayed work comes due in roughly the time it would on a device. The final idleMainLooper after the loop stays as it is.

view() looks for ids and shown text under the decor view of the showing dialog, or else the current activity's decor view. A panel shown as a PopupWindow sits in neither place. So after the dialog I'll check shadowOf(app).latestPopupWindow, but only if it is showing, and search its contentView before falling back to the activity. A test should open that panel and find a view inside it by id.